The generated Dagger factory for the challenges web repository still casts its injected collaborators to ChallengesService and ChallengesStaticContentService. The rest of the codebase now exposes these network collaborators as the Api types ChallengesApi and ChallengesStaticContentApi. While the factory names the old types, it no longer lines up with the module it wraps or with the other repository factories. It can then fail to compile, or throw ClassCastException when the graph is built. The factory should accept and forward the Api-typed challenge services, so the repository graph builds and resolves consistently again.

Right now the factory's get method pulls eight providers in order and casts each result before passing it to provideChallengesWebRepositoryRepository. Two of those casts are to ChallengesService and ChallengesStaticContentService, and the static helper's parameter list uses the same two types. The comment above the call says what matters: the cast type, not the field name, decides what each provider has to supply. So if the module now binds these services under their Api interface names, the old cast types are the problem. This is probably a rename on the interface side that this factory hasn't caught up with.

The fix is to swap both types everywhere they appear in this file: the imports, the casts in get, and the parameter types of the static provide method. I'm deliberately keeping the field and parameter names getChallengesServiceProvider, getChallengesStaticContentServiceProvider, getChallengesService and getChallengesStaticContentService as they are. Renaming them would make this file differ in naming from the sibling factories, and the names have no effect on behaviour. The sibling factories for app resources and discover affirmations take the same approach: they retype to ChallengesStaticContentApi and DiscoverAffirmationsApi and leave the names alone. The other six arguments, along with their casts and order, stay exactly the same. Arguments still resolve left to right, so a provider that throws still stops the ones after it from being requested.

Beyond this file, I still need to check that RepositoryModule.provideChallengesWebRepositoryRepository declares ChallengesApi and ChallengesStaticContentApi. I also need to check that whatever binds getChallengesService and getChallengesStaticContentService returns those types. Otherwise the casts will only fail at runtime. A test should build the component, or call get with fake providers that return ChallengesApi and ChallengesStaticContentApi instances. It should assert that a ChallengeRepository comes back with no ClassCastException, and that the providers are queried in the documented order.